Adding a city does not work today: the city table that a located city or a typed search is looked up in does not exist, so every look-up fails with "no city table". Users cannot browse provinces, open a province to see its cities, or search by name or code to pick a city for the weather tab. The app should ship a national city table and let the city search find cities in it by name, city, province or code, ignoring case.

Right now `CityDatabaseHelper.query` only checks whether `database` is null and, if it is, reports "no city table" to the callback. When a table is present it does nothing at all, so the callback never gets a result. Nothing ever loads a table either, since the field's comment says none is shipped. The new city search view model needs two things: a table to browse by province and a keyword search over it. So I need a way to load the table and a `query` that actually filters.

I'm going to ship the table as a raw resource, `city_table.json`, holding rows of `CityInfo`. A static `table(Context)` reads it with fastjson and returns an empty list if it fails with an IOException, so the provinces level shows nothing and the app does not crash. The `database` field is still a plain `Object`, so I'll have `query` test `instanceof List` rather than only null. Anything else still fails the old way. For each row I build one lower-cased string from district, city name, province and city code using `Locale.ROOT`, and I keep the row only if every non-null key is contained in it. An empty key is contained in any string, so an empty search matches every row. I'd rather do a substring test on the joined text than match field by field, because it is simpler and lets a key hit any of the four fields. The cost is that a key could match across the separating spaces. When no row matches, `onSuccess` gets an empty list; whether the callback turns that into the null that the activity treats as "no result" still needs a look.

Tests should check that matching ignores case and can hit any of the four fields, and that several keys must all match. They should also check that an empty or null key returns everything, and that a non-list database still gives "no city table".